The view binding classes, such as PayLaterReceiptBinding and the other layout bindings, depend on an unclear pair of helpers, f3.a_2 as the binding interface and f3.b_2.a for child lookup. Nothing about those names says what they do, and any code expecting a standard AndroidX view binding cannot use these classes. The goal is to have every binding class implement the standard AndroidX ViewBinding contract and find its children through the standard AndroidX lookup. Binding behaviour must not change: the same views are required, and binding still fails when one is missing.

Right now PayLaterReceiptBinding implements f3.a_2. Its bind logic looks up each required child with f3.b_2.a(rootView, id) and casts the result to the declared type, whether Barrier, Button, MaterialCardView, ConstraintLayout, Group, ImageView, AppCompatImageView, PayLaterCheckoutView, ProgressBar, ReceiptView, TextView or WarningView. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the code after the block can report which view is missing. The class comment states the contract: every child is required, and binding fails if any one is absent.

The trouble is that the names f3.a_2 and f3.b_2.a are opaque. The lookup is probably equivalent to androidx.viewbinding.ViewBindings.findChildViewById, and the interface is probably equivalent to androidx.viewbinding.ViewBinding, since the class appears to provide a root view accessor. That still needs a look before I change anything. If the f3 pair behaves differently in some way, such as how it treats a null or a non-View result, swapping it changes behaviour. I'll read f3.b_2.a and f3.a_2 first and confirm that the method a_2 declares matches the getRoot signature ViewBinding requires.

There are other ways to do this. I could rename the f3 types into something readable, or add a small adapter that implements ViewBinding and delegates to the f3 helper. Both keep a parallel abstraction around. The AndroidX library already defines exactly this contract, so I'll point the bindings at it directly. The f3 pair can then be deleted once no caller is left. I'm using fully qualified names at the call sites rather than new imports. That keeps the edit mechanical and avoids clashing with anything already imported under those simple names.

The explicit casts stay, along with the update-id-then-null-check order and the missingId early exit. That way the error message still names the right view. findChildViewById is generic and returns a typed view, so the casts become redundant, but they do no harm. Removing them isn't part of this job. The order of lookups in this class stays the same, from barrier through warningView.

This is not just one file. OrderDetailsBinding uses nested ifs, and ChooseAreaMapBinding has a CoordinatorLayout root and an included EmptyLinearBinding. CheckBoxFormBinding and the other bindings also need the same switch of both the interface and the lookup. The included binding should probably implement ViewBinding as well, so the whole set is consistent. I'll then search the project for every remaining reference to f3.a_2 and f3.b_2. That includes call sites typed against f3.a_2, such as fragment or adapter helpers holding a generic binding, which have to be moved to ViewBinding too. Only then can the helpers go. The build also has to depend on the viewbinding artifact, which it probably does already through the Android Gradle setup. I'll still confirm it.

Tests should pin down three things. First, binding a fully populated layout succeeds and every field refers to the expected child. Second, removing any one required child makes bind fail with a message naming that child's id. Third, getRoot returns the root the binding was built from. A compile-level check that each binding class can be assigned to androidx.viewbinding.ViewBinding, and that no f3.a_2 or f3.b_2 reference remains, guards against the migration being left half done.